The app's server addresses are scattered. The device-HTTP module, the fetal-monitor module and the patient platform each keep their own idea of which server to talk to, and nothing in the app sets them together. Because of that, a build cannot be pointed at one environment from a single place. Tests that run against a local server also cannot reliably redirect everything.

At startup, the app should assign every module's server address from its build configuration. That way one build setting decides where the device service, the fetal monitor, and the patient platform's API, web pages and photos live.

Today, MyApplication.onCreate calls super.onCreate and then goes straight to ActiveAndroid and restoring fmArea/fmOrg from preferences. No addresses get assigned, so each module probably falls back on whatever defaults it carries. The patient platform's Config.BaseUrl, WebBaseUrl and HostPhotoUrl, FMConfig.environment, and the devicehttp SDK's environment are all decided elsewhere. That is the root of the mismatch. I want BuildConfig to be the single source: an HMEnvironment for the device service, an FMConfig.Environment for the fetal monitor, and two strings for the patient web and photo bases.

The patient platform's login API shares the device service's LoginBase. So rather than adding another constant that could drift, I set Config.BaseUrl from CommonValue.LoginBase after HMSDK.initialize has applied HM_ENVIRONMENT. Order matters here. The initialize call must come first, or BaseUrl would probably pick up a stale LoginBase. All of these assignments also go before ActiveAndroid and the preference reads, and early enough that no activity fires a request with old addresses. Because they follow super.onCreate, it still needs a look whether PatientApplication.onCreate itself reads any of these fields and would see the old values.

BuildConfig has to gain the new constants, with release values for the UM product. A test should confirm that after the application starts, Config.BaseUrl equals CommonValue.LoginBase, FMConfig.environment is the configured one, and the web and photo URLs match BuildConfig. The shared test base, which now registers users against a local SERVER, depends on these addresses being overridable.